Many input handlers (redeeming points, picking custom days, transfers, withdrawals, chat, feedback, search, password change) read their text fields through a helper named just `i`. The name says nothing, so readers must open the helper to learn what they get. Give it a descriptive name and keep behaviour unchanged.

In PointsDetailClickListener, both the custom redeem amount and the custom day count are read with AppHelpers.i. The result goes to isEmpty() and then Integer.parseInt, so an empty or non-numeric entry leaves amount or days at 0. The same helper reads amounts, account names, passwords, messages and search queries across the app. Some callers call isEmpty() on the result directly, so it probably never returns null. Its trimming is probably what makes the emptiness checks treat whitespace-only input as empty, but I still need to check its body. The problem is only the name. Nothing at a call site says what `i` does.

I'll rename the helper where it is declared and update every caller in the same pass, including the ones that spell out com.huawei.secure.android.common.ssl.AppHelpers in full. I won't keep `i` as a forwarding alias, because that would leave two names for one thing. The helper's body must stay exactly as it is, so that empty handling, whitespace handling and parse behaviour don't change anywhere, password fields included. Other callers exist in files I haven't gone through yet, so I'll search the whole project for leftover uses of `i`. A test should pin down what the helper returns for empty, whitespace-padded and numeric input. It should also check that an empty custom amount or day count still ends at 0.